The show listener for sheet dialogs is hard to read. Nearly every field read is wrapped in an explicit cast to the type the field already has: the session's dialog, dimming manager, sheet view, presentation state and listener, the manager's dimming view and host dialog, the dimming host's manager, and float casts on float-returning view getters. A null is also cast when clearing the show listener. This noise hides the real first-show logic. Please clean it up so the code reads naturally, with behaviour left exactly as it is.

The default branch of the show listener does the setup for a sheet dialog. It casts `this.target` to `PipeSession`, clears the dialog's show listener so the setup runs only on the first show, and pulls the dimming view and host dialog out of the `DimmingViewManager`. It attaches the dimming view to the coordinator. If there is no sheet view, it marks a presenting session as presented and calls `onShown`. Otherwise it works out a start translation and an alpha, which resume from the current values when an earlier animation was interrupted. Most of these reads carry a cast to the field's own type. Examples are `(SheetDialog) session.dialog`, `(View) session.sheetView` and `(DimmingViewManager) dimmingHost.manager`. There are also `(float)` casts on `getTranslationY()`, `getHeight()` and `getAlpha()`.

These casts are redundant only if the field types match, so I need to confirm the declared types in `PipeSession`, `DimmingViewManager` and `DimmingHost`. On that assumption, I drop the casts in every field read and the `(float)` casts. For `getHeight()`, which returns an int, assigning it to the float `startTranslation` widens it implicitly, giving the same value as the explicit cast. The `(DialogInterface.OnShowListener) null` cast can go too, as long as `setOnShowListener` has no overload that makes a bare null ambiguous. That needs a check on `SheetDialog` and its supertypes.

I keep the casts that do real work. `this.target` is still cast to `PipeSession`, since its declared type is probably broader. `findViewById` still returns a view that is cast to `CoordinatorLayout`. I also leave `((AnimatorSet) session.animator).cancel()` alone for now, because I haven't confirmed that field's type and the cast may be needed. Control flow, the `wasRunning` and `resumeFromCurrent` checks, and the comments all stay as they are.

No new tests are needed for behaviour, because the result should compile to equivalent logic. The existing tests are enough if they cover both paths. One path is a first show with no sheet view, which should move PRESENTING to PRESENTED and call `onShown` once. The other is a show with a sheet view, where a fresh show starts at the full height and zero alpha, and an interrupted show resumes from the current translation and from the host manager's dimming view alpha. A clean compile, with no ambiguous-call errors, is the main check.